The calc viewer's search-query handler looks up the "find next" menu item by a bare numeric resource ID. If resources are regenerated, that hard-coded number can silently point at the wrong item or at none. Menu lookups should use the named resource ID, so enabling "find next" keeps working after resource changes.

When the search query changes, CalcViewerActivity$12 enables the find-next item if the query is non-empty. If the query is empty, it disables the item and clears the find highlight on bookView. The item is found with optionsMenu.findItem(2131231340), a raw integer copied from the generated resource table. Nothing ties that number to a resource, so any change to the R class can break it without a compile error. I'll swap the literal for R.id.calc_menu_find_next and import com.tf.thinkdroid.amlite.R. The enable/disable logic and the highlight reset stay exactly as they are.

The same literal shows up in CalcViewerActivity$11, and nearby classes use other raw IDs for unfreeze, zoom and the like. I'm converting all of them together so the mapping stays consistent. One thing to check is that calc_menu_find_next really resolves to 2131231340 in the current build. A test should type a non-empty query and confirm find-next is enabled. It should then clear the query and confirm the item is disabled and the highlight is off.